When the video list is filtered or scrolled, a reused row updates its title and index but its embedded YouTube player keeps the previous video. Each row's player should always be prepared with the video of the item it currently shows, without autoplay, whether or not the player had finished loading when the row was bound.

Each time `ViewHolder.bind` runs, it adds a fresh `AbstractYouTubePlayerListener` to `youtube_player_view`. That listener cues `video.id` only in `onReady`. `onReady` fires once, when the player first becomes ready. On a recycled holder whose player is already ready, the new listener never fires, so the old video stays cued. Listeners also pile up on the view with every bind, each holding the video it captured.

I will keep the last bound id in a `videoId` field on the holder. I will create one `YouTubePlayerCallback` per holder that cues whatever `videoId` holds at the moment it runs. `bind` then sets the id and calls `getYouTubePlayerWhenReady` with that callback, which runs at once if the player is ready and otherwise when it gets ready. I prefer this to tracking a ready flag and the player myself, since the library already covers both cases. Reading the field rather than a captured value means that if several binds happen before the player is ready, whichever call runs cues the latest video. The same video may be cued more than once, which is harmless. `cueVideo` at 0 seconds still prepares without playback. A test should filter the list so an already-ready row is rebound, then wait until the player receives the cue call for the new video id.